The map jobs test for the trip creator is really a probe that proves nothing. It signs in at a device position, clicks through the pickup and drop-off flow, and prints what it sees to stdout. It never asserts anything, so it passes whatever the app does. It also waits on conditions it never checks and taps the first search result blindly. We want real tests. One should confirm that the pickup found from the device location names the right address, shows cars and an ETA, and hands over to drop-off once confirmed. Another should confirm that choosing a drop-off by search draws the route between the two points.

The current test, pickupFromDeviceLocation, places the device near 5th Avenue and signs in. It then calls run.until with a condition but never looks at the result. Several waits are just run.until(() -> false, n), fixed sleeps that always time out. After that it prints the pickup text, the ETA, the markers, the status and the drop-off, plus the polylines and the latest dialog. It taps the pickup button once, searches "Times", and clicks child zero of the recycler view. Because nothing is asserted, a broken reverse-geocode, a missing ServiceByAddr answer or a route that is never drawn would all still pass.

I will split it into two tests that make claims. The first, about pickup from the device location, waits until the pickup picker no longer shows its "Finding" text. It then checks the exact address "350 5th Avenue, Manhattan" and that car_time_prediction_tv matches a digits-then-"MINUTES OR FOR LATER" pattern. It also checks that at least one car marker is on the map, that the pickup address is at full alpha, and that location_white_circle is visible. After confirming, the drop-off address should be at full alpha, the white circle should be gone, and the pickup text should stay the same. The second test starts from a confirmed pickup at 40.752726, -73.977229 ("89 East 42nd Street, Manhattan"). It searches "Yankee" for the drop-off and picks "Yankee Stadium" by title. It then waits for a polyline and checks the route's first point against the pickup and its last point against 40.829643, -73.926175 within 1e-4, with more than two points.

Identifying car markers needs care. Perk markers carry a title, and the pickup itself may be a marker. So I count only untitled markers that are not at the pickup position, rather than all markers, which would include things that are not cars.

A single performClick on pick_up_button is unreliable. The app probably ignores the tap while a lookup is still pending, and a real user would simply tap again. So I will retry up to 20 times, waiting 500 ms each time, until the pickup address alpha drops below 1. That signal means the turn has passed. A fixed sleep before one tap would be slower and still flaky. Before confirming, I also wait for the ETA text to appear so the pickup lookup has finished.

For search results, clicking child zero depends on result order. I will measure and lay out the recycler view at a fixed 1080 by 1800 so Robolectric produces child views. Then I find the row whose tv text equals the wanted title, and keep polling until it appears, failing with a message that names the query. The polyline wait has to call polylines(g), which throws a checked exception. Inside the BooleanSupplier I rethrow it as an AssertionError so a reflection failure still shows up as a failure and is not swallowed.

These new helpers need EditText, LatLng and java.util.function.BooleanSupplier imported. The Dialog and ShadowDialog references disappear with the printing. Whether those imports are still used elsewhere in the file needs a look. No production code changes. The fake responses behind reverse geocoding, Places and directions probably already return these addresses and coordinates, and I should confirm that before relying on the exact values.